The coupon-by-SBOM request still calls the old HTTP and logging entry points. The other request tasks have already moved to the consolidated client and logger. This file needs the same treatment so it stays consistent and keeps building as the old names go away.

Today the coupon query builds its RequestParams from the URL and a params map that includes modelType from Build.MODEL. It initialises cookies through URLUtils and fetches the body synchronously with HttpClient.getSync. Failures are logged through LogMaker. Sibling tasks such as ConsultationInfoRequest and SystemMessageRequest now use HttpClient.get for plain GETs and AppLog for errors. This file probably breaks or drifts if it is left behind. The fix is a straight rename: HttpClient.get with the same arguments, and AppLog.getInstance().error with the same tags and messages.

Behaviour should not change. Any Throwable from the request is still logged and leaves result null. An empty body or malformed JSON still returns null, and a valid body is parsed into QueryCouponBySbomResp. I still need to check that AppLog is imported here and that HttpClient.get is synchronous like getSync. A test should pin down that null is returned on a request failure, an empty body and bad JSON, and that a parsed response comes back otherwise.